The web view client for common URL pages cannot be built: four places where it handles cart and blog links still contain unresolved merge conflict markers. Each conflict is between the HEAD side, which passes the fragment's fragmentContext, and the util/util side, which calls fragment.getActivityContext(). The file needs to compile again. Cart links should still open the basket screen, and blog links should still open the blog post, both from the fragment's activity context, the same way the other web clients now do it.

Right now this client has four conflicted spots, two in each URL-handling path. In both paths, a "/cart" URL opens the basket activity through ActivityNavigator.openActivity with ShopUtils.getActivityClass("basket", false), and a "/blogs" URL goes to ShopUtils.openBlogPost. The only difference between the two sides is the context argument. HEAD uses fragment.fragmentContext and util/util uses fragment.getActivityContext(). Because the markers are still in the Kotlin source, nothing compiles, so the cause is purely the unfinished merge.

I'm taking the util/util side at every spot. The companion resolutions in LoyaltyLionWebClient and SmileIOWebClient also settle on getActivityContext(), so this keeps the clients consistent. fragmentContext probably still exists on CommonUrlFragment, but mixing the two accessors would leave one client out of step for no reason. Nothing else on these lines changes. The URL checks, the "basket" lookup with false, the false flag to openBlogPost, and the returns stay as they are, and the request-based path still returns true after handling. Here I keep openBlogPost, because both sides of this file already agree on it. The other clients use openBlogUrl, so I shouldn't carry that over here.

I still need to check that getActivityContext() exists on CommonUrlFragment and returns a type that openActivity and openBlogPost accept. I also need to search the rest of the module for any leftover conflict markers. A test should confirm that a "/cart" URL starts the basket activity and a "/blogs" URL reaches openBlogPost in both handlers, each using the fragment's activity context. At minimum, the module must compile.